The youth appeal page test runs its own setup: it starts and stops the account servers itself, starts the SDK, signs a fresh phone number in and signs out again by hand. It also keeps a private copy of the fake camera and crop apps that the profile picture tests already have. Those copies drift apart; the appeal's version has no gallery, for one. I want this test to use the shared passport test setup and one shared fake camera and crop helper. The picture-taking and sign-in steps should then behave the same across suites, and a fix in one place reaches all of them.

Right now YouthAppealPagesTest owns its whole lifecycle. A @BeforeClass and an @AfterClass start and stop the servers through AccountTestSdk. The @Before calls AccountTestSdk.startSdk, logs out, signs in a numbered phone and passes the returned cookie to registerRealName. The @After idles the main looper 30 times with 10 ms steps and real sleeps, then logs out again. That delay exists because a late profile reload could sign the user back in. At the bottom of the class sit installCameraAndCrop and answerWithPicture. They register a camera and a crop activity under "com.example.camera" and write a 300 by 300 JPEG into the file behind the page's output URI. Then they feed RESULT_OK back to the activity.

The profile tests keep the same helpers in ProfileTestApp, in a fuller form. Theirs also register a gallery for ACTION_GET_CONTENT, add CATEGORY_OPENABLE to the non-camera filters, and answer the gallery with a picture of its own. Having two copies is the real cost here. Moving both helpers into a shared TestCamera in the testing package, with install(app), answerWithPicture(activity, action) and a CROP constant, lets both suites call one version. I take the profile variant as the shared one because it covers more.

For sign-in, other passport tests such as WebLoginAndBindTest already extend PassportTestBase. So I make this class extend it as well, drop the class-level server hooks and drop the hand-written @After. The base class probably handles starting the servers and leaving no user signed in after each test. I still need to check that it waits out a late profile reload the way the old @After did; otherwise a test could leak a signed-in user into the next one. The app now comes from RuntimeEnvironment.getApplication(), and FrescoStart.ensure stays. Sign-in goes through servers.signIn, which I assert returns "ok".

That change also means I no longer get a cookie back. registerRealName needs one, so I read it from PassportFacade.getCurrentUser().getLoginResponse().cookieQencry. That only works if sign-in has fully completed when servers.signIn returns. If it hasn't, getCurrentUser could be empty and the real-name step would fail with a null pointer. I should make sure that call settles before it returns. AccountTestSdk.await stays in use for waiting until submit is enabled, so that import remains.

There are edge cases in the shared camera. The crop filter now carries CATEGORY_OPENABLE and an image data type. Intent matching only requires the intent's categories to appear in the filter, so extra filter categories should not stop the appeal page's crop intent from resolving. Still, I want to confirm that against the actual intent the page builds. The added gallery registration should do no harm, because the appeal flow picks the first popup choice and expects ACTION_IMAGE_CAPTURE. For camera and crop, the output path is unchanged: the parent folder of EditInfoUtils.createImageFilePath(activity, "EditPersonalTemp") plus the URI's last segment. So the written file lands where the page looks. ProfileTestApp loses its copies, and its callers need pointing at TestCamera.

For verification, the appeal test must still go through all its steps. Submit stays disabled until a picture exists. It becomes enabled once the capture and crop answers arrive. A short phone number is then rejected on submit. The ordering checks in answerWithPicture, with the expected action asserted on each started intent, must hold for both capture and crop. The profile picture tests should pass unchanged on the shared helper, including the gallery path. Running the appeal test after another passport test will show whether the base class leaves a clean signed-out state.